The terms-of-use dialog sets its WebView background with a raw hex literal, which is hard to read and review. The black background should be expressed with a named, self-describing color value. Behaviour and appearance must stay exactly the same. This is part of a wider readability cleanup.

In TermsOfUse, the WebView that shows the terms gets its background from wv.setBackgroundColor(0xff000000). That literal is opaque black: the alpha byte is ff and red, green and blue are all zero. A reader has to decode the ARGB bytes in their head to see that, and nothing stops a slip such as a missing alpha byte, which would give a fully transparent color. Android's Color.BLACK is the same int value, so switching to it keeps the rendering identical and makes the intent obvious. That means adding the android.graphics.Color import.

I'm not moving the color into a resource or theme attribute. That would change where the value lives and would need a Context lookup, and this task is only about readability. Nearby there is a duplicated setVerticalScrollBarEnabled(true) call. It's harmless, but I'll leave it alone to keep this change to the color. Since the value doesn't change, the only check needed is a quick look at the dialog: the background should still be black.